The player selection screen and several other screens use the shared data store during onCreate, but only some places load it first, such as TossActivity's onResume. When a screen is the first to be created, for example after the process restarts, it can reach a store that is not ready. Every screen should work no matter how it is entered. The helper listener classes also need to reach the selection screen's player rendering and toss start.

In PlayerSelectionActivity, onCreate reads team1 from the intent extras and goes on to work with the data, but nothing before it makes sure DataManager holds a loaded store. TossActivity already calls DataManager.loadStore(getApplicationContext()) in onResume, so that call is probably safe to repeat. I will put the same call straight after super.onCreate here and in the other activities that go to DataManager.getStore(). I prefer that to lazy loading inside getStore, which would need a Context it does not have. AddSelectionPlayerListener is a separate class that now calls activity.renderPlayers after insertPlayer, so renderPlayers can no longer be private. startToss loses private as well, probably for a listener that calls it. Package-private is enough for both.

I am also adding type parameters to selectionState, HashMap<Player, Boolean>, so the tick lookups are checked. It is still keyed on Player equality, so ticks only last across a redraw if the reloaded Player objects equal the old keys. A test should create this activity with no earlier screen having loaded the store, then add a player through the dialog and check that the list redraws and keeps the existing ticks.